The image source bottom sheet reports whether the user picked camera or gallery through a LiveData named `progressState`. The fragment reads that value as `isRotateCamera`. Neither name says what the value means, so the flow is hard to follow. The naming should plainly describe the user's choice of image source.

Today the binding's click handler posts `new Event<>(Boolean.TRUE)` for the camera option and `Boolean.FALSE` for the gallery option to `viewModel.getProgressState()`. In the fragment, the observer of `progressStateLive` pops the sheet and then goes to the camera fragment or to the gallery path, depending on a lambda parameter named `isRotateCamera`. Nothing in this flow tracks progress or camera rotation, so both names mislead. I will rename the pair in `UploadPrescriptionViewModel` to `imageSourceChosen` and `imageSourceChosenLive`. The binding then calls `getImageSourceChosen()`, and the class doc comment changes to match.

Splitting the value into two separate events or an enum would make the meaning explicit too, but it would change behaviour. A rename keeps the Boolean-in-Event contract and the one-shot `getContentIfNotHandled` handling exactly as they are. Everything that refers to the old name must change in the same step: the binding, the fragment observer (where the parameter becomes `isCamera`), and probably any layout expression or other caller, which still needs a search. A test should confirm that tapping camera emits TRUE once and tapping gallery emits FALSE once.